Several places in the auth and identification code cast values to a type the compiler already knows. Examples are casting to ApiSuccess or ApiFailure right after an `is` check, and casting the auth state or a compressed file. These casts add noise and compiler warnings. Remove them so the code reads cleanly, and keep behaviour exactly the same.

In HandleAuthResult.invoke, each branch checks `authResult is ApiSuccess`, `authorizeResult is ApiSuccess` or `is ApiFailure`, then casts the value again explicitly before reading `.response` or `.exception`. Kotlin's smart cast already narrows these values inside the `if`. The casts are redundant, and the compiler probably flags them as "no cast needed". Smart casts only work on stable values, so I have to confirm that `authResult` is a function parameter and `authorizeResult` is a local that isn't reassigned between the check and the use. Only then can I drop the cast. The exception and response are passed on as before, with failures still rewrapped in a new ApiFailure.

The same cleanup applies in VerificationFlowLambda, where the intermediate `success`/`failure` locals exist only to hold the cast. In AuthScreen.startIdentification, the `as AuthState` cast and its doc comment can go if `viewModel.state` is typed as holding AuthState, which I still need to check. That also makes the AuthState import unused. In SaveImageCoroutine, the File cast is removable only if `compressed` is already typed as File. That cast and its comment describe a throw that the catch turns into null, so I must confirm that this path no longer applies. The existing tests should pass unchanged, because results and error codes stay the same. No new test is needed beyond a successful compile.